The customer list adapter contains some clutter. Each button click listener copies `customer` into a throwaway local `cus` before using it. The first parameter of `getItemView` is named `indexPath`, although it holds a section index. Nothing behaves wrongly, but the names mislead readers. The code should read plainly and behave exactly as it does now.

Both anonymous `OnClickListener`s open by copying `customer` into a local `cus`. They then read `cus.mobile`, either for the `ACTION_CALL` tel: URI or for the "phone" extra on the `ACTION_INSERT` contact intent. The copy adds nothing. The listeners already capture `customer`, which must be final or effectively final, so I can read `customer.mobile` directly. Separately, `getItemView` takes a parameter called `indexPath` and uses it as `sections.get(indexPath)` to choose a section's customer list before indexing with `position`. Renaming it `section` matches what it actually is.

Nothing here changes behaviour. The intents, the request code 2 and the lookup order all stay the same. The rename is local to the method body. If the parameter is declared in an interface or abstract base, its name there is independent, although renaming it there too would be consistent. Another file holds a similar cleanup, a redundant `(View)` cast in `isViewFromObject`. An adapter test that checks the call intent's URI and the correct customer per section would be enough to confirm nothing moved.